The group notice detail binding builds its displayed group name, a leading space plus the group name, through an unclear helper, a_2.f, imported from android.gov.nist.core. The text should be built directly so the screen reads the same and the class no longer depends on that unrelated package.

Right now ActivityGroupNoticeDetailBindingImpl computes pluscontactVMGroupDetailGroupNameJavaLangObjectNull by calling a_2.f(" ", contactVMGroupDetailGroupName). The class a_2 comes from android.gov.nist.core, an unrelated SIP-style package. Its meaning is unclear, and its only job here is to prefix a space to the group name. The generated comment above the line already says what is meant: (" ") + (contactVM.groupDetail.getValue().groupName). So I'll write plain string concatenation and drop the import.

One edge case needs checking. If contactVMGroupDetailGroupName is null, plain Java concatenation gives " null". I can't be sure a_2.f does the same, so I should look at its body before assuming the behaviour is unchanged. Data-binding's own output for this expression would concatenate, which supports the direct form. A test should bind a detail with a normal name and check the text is " " plus that name. It should also cover the null case against whatever result we decide is expected.